Our fragments sit on two different base classes. The Java ones, like the collection queue and tabbed collection screens, implement inflateBinding/observe and return an opaque Z1.a_2, while the Kotlin screens use a different base with other names. I want every fragment (and the activities' binding factories) on one base-fragment contract that returns a proper ViewBinding. Then the screens read alike and the unclear binding type goes away.

CollectionQueueFragment currently extends the BaseFragment from app.base. It overrides inflateBinding, typed as Z1.a_2, and observe, where it wires getViewModel().hotData and hotCharacters to CollectionQueueCallback instances. The Kotlin fragments (Premium, Result, Language) extend base.BindingFragment and already return ViewBinding. Activities still declare createBinding as Z1.a_2. I'm pointing everything at one base.BaseFragment. It's a Kotlin class whose onCreateView calls createBinding, casts the result to B, stores it in a @JvmField binding and returns the root, and whose onViewCreated calls setupViews. The @JvmField matters because Java subclasses such as TabbedCollectionFragment read this.binding directly.

For this file, the job is to swap the import to base.BaseFragment, rename inflateBinding to createBinding returning androidx ViewBinding, and rename observe to setupViews. Method bodies stay as they are, including the missing-id checks. I'm not introducing a generic return type, because the base returns ViewBinding and casts internally. Because of that cast, a wrong binding class probably shows up only at runtime. Other subclasses of the old base still need a look. A test should check that setupViews runs after the view exists, so the observers attach once the binding is set.